Each time the player's texture view gets a new surface texture, a new Surface is created and passed to the decoder, and it is never released when the texture is destroyed. Repeated show/hide or attach/detach cycles build up native surface resources. The player should free each surface once its texture goes away.

Right now the TextureView listener in RelationAssist builds a Surface inline from the SurfaceTexture and passes it straight to mDecoder.setSurface. When onSurfaceTextureDestroyed fires, it calls setSurface(null) and returns true, so the SurfaceTexture itself is released. The Surface wrapper is never released, though, because nothing keeps a reference to it. Every time the texture becomes available again, another unreleased Surface is left behind.

I'll keep the Surface in a field on the anonymous listener, because that is the only place that creates and tears it down. On destroy, the order matters: first detach it from the decoder with setSurface(null), then release it, so the decoder never holds a released surface. Then null the field. A null check covers a destroy that comes without a matching available. A test should check that the surface is released and cleared after destroy, and that the decoder is unhooked before that.